The saved-ads lookups in the listing adapter still reach account state through the legacy service locator's singleton instance. Account access is moving to a locator that exposes an account manager. This adapter should read saved ads from that same source, so its saved state and notes stay consistent with the other screens moving over.

Right now DaldaDorAdapter imports pt.soldatro.legacy.ServiceLocator. When it binds an ad, it calls ServiceLocator.getInstance().getSavedAdsManager(). It then looks through getSavedIds() for the first entry whose clean id matches ad.adId. If the manager is missing, there are no saved ids, or nothing matches, savedAd is null. The fragment, the note section, the pager adapter and the partner screens are all switching to app.cache2.ServiceLocator and going through getAccountManager(). If this adapter stays on the legacy singleton, it could read saved ads from a different source than the screen hosting it.

The fix is to change the import and get the manager from ServiceLocator.getAccountManager().getSavedAdsManager(). I keep the nullable chain and the clean-id comparison exactly as they are, so the null cases still behave the same. I probably need to check that getSavedAdsManager on the account manager returns the same nullable type. A test should bind an ad that is saved and one that is not, and check the saved state, plus the case where no manager exists.